In the line-drawing part of WebtoonLoadingView, the two local variables for the line's endpoints are named top1 and bottom2. These names suggest numbered pairs that don't exist, which makes the retract-and-regrow animation harder to follow. They should have names that say what they hold, with the drawn result unchanged.

Right now the drawing code works out two floats for the vertical line at centerX. For animateOffset below 0.5 the top end moves down by the interpolated fraction of lineHeight while the bottom stays at lineHeight. Otherwise the top is 0 and the bottom grows from the interpolated value. When isShowStopState is set, both ends reset to the full line before canvas.drawLine runs with mProgressPaint. The logic is fine. The problem is the names top1 and bottom2. The suffixes point to a top2 or bottom1 that never appears, so a reader looks for a second segment that isn't there.

I'll rename them lineTop and lineBottom everywhere they appear: the declarations, both branches, the stop-state override and the drawLine call. I'm not restructuring the branches, because a pure rename keeps the behavior identical and easy to review. The variables are local, so nothing outside this method needs to change. Any existing rendering test should still pass unchanged, with the endpoints still matching lineHeight and the interpolated values at each offset.